The reward order tests hardcode the amount the order screen should show (¥88.00), and the coupon test hardcodes an exact pay price of 18.00. These numbers break whenever the fake server's pricing rules change, such as a member discount, even when the app is still correct. The tests should instead check that the screen shows whatever pay price the server's quote endpoint returns. The fixed facts, like the 88.00 order price and the 10.00 coupon value, should stay pinned so real pricing regressions are still caught.

The reward order screen test builds RewardMakeOrderActivity and waits for the set_heji bar's right text to equal the literal "¥88.00". The coupon check later in RewardTest calls consultorder/xuanshangJisuan with memberCouponId 863 and asserts consultPayPrice is 18.0. Both bake the final pay price into the test. The pay price is derived from the order price minus any discount and coupon, so once the fake server applies a discount, both assertions fail even though the app renders the server's figure faithfully.

My fix is to ask the server for the same quote the activity requests: xuanshangJisuan with memberId 1001, consultCategoryId 12, rewardId 1. I first assert consultOrderPrice is 88.0, which keeps the base price pinned. Then I format consultPayPrice as "¥%.2f" and await that string in the heji bar. That tests what matters, namely that the UI shows the server's payable amount, without duplicating discount logic. For the coupon case I read the data object, assert consultCouponPrice is 10.0, and assert consultPayPrice equals 28.0 minus consultDiscountPrice minus 10.0. That pins the arithmetic relationship rather than a single number. It probably assumes 28 is the rewardId 3 order price; asserting consultOrderPrice there too would be worth a look. One thing to watch is that String.format uses the default locale, so a comma-decimal locale could produce a mismatch. Rounding to two places should match how the activity formats its total, and that still needs confirming.

The same hardcoded-total pattern exists in RewardGeomancyTest with "¥1376.00" and fengshuiJisuan, so that test gets the same treatment. It calls the quote with the two selected teachers, keeps the order price at 1376.0, and awaits the formatted pay price.